The small string helper that builds our log lines lives in a `strings` package under the name `StringConcat`. The name and location fit poorly, because what it really does is format log and diagnostic messages. Callers across the app, including the Google Reviews conversation view model and the dial pad controller, should use the message-formatting home for it. Newcomers should be able to find the log-message helpers where they expect them. The log output itself must not change.

In this view model, the helper is called in three places, and all of them only build debug text. `finalizeGetConversation` builds a line from a prefix and `viewModel.channel` and passes it to `AppUtils.logAndNewList`. `receiveNotificationMessage` builds the Gson-serialized notification line with `concat`. It then builds the channel line with `appendToString`, which takes a builder, `notification.channelId` and a trailing space. Nothing else in the file relies on the `strings` package.

This is a move and rename, not a rewrite. I am relocating the helper into a `format` package as `MessageFormatter` and keeping the method names `concat` and `appendToString` and their signatures. That way every call site changes only the class qualifier and the import. I considered inlining plain `+` concatenation at each call site, but that is riskier. The helper may treat null arguments differently from Java's string concatenation, and the channel line depends on the exact appended separator. Keeping the same methods means the output stays byte-for-byte the same.

Every other file that imports `strings.StringConcat` has to switch too. `DialPadController`'s `clickOnPad` log is one of them, and I still need a project-wide search for the rest. Old references should probably not linger, so the `strings` class can go once nothing uses it. A test should pin down that `concat` and `appendToString` produce the same strings as before, including for null values such as a missing `channelId`. It should also confirm that the logged notification lines are unchanged.